The app's API success checks all compare the response code against a bare literal 1, scattered across fragments, activities and utilities. I want that success value defined once and referenced everywhere. Then its meaning is clear at each call site, and a change to the server convention does not require hunting down every copy.

In SearchVideoFragment the response handler converts json.getCode() through StringUtils.toInt(Integer.valueOf(...)). It bails out with a long toast of json.getMsg() when the result is not 1. LoginUtils, HomeVideoFragment, VideoFragment, CommonUtils, LiveBroadcastFragment and others do the same kind of comparison against 1 on their own beans. Nothing ties these literals together, so the intent is only clear from comments.

I'll add a shared ApiCode.OK in com.http.okhttp.api, next to Api, and swap each literal 1 for it, importing ApiCode in every touched file. The conversion chain in this fragment stays as it is, and so does the early return. Only the value being compared changes, so ApiCode.OK must be an int equal to 1 for behaviour to be identical. The other comparisons against 1 in these files, such as is_black, are field values rather than response codes, so they stay untouched. A test should pin ApiCode.OK to 1 and check that a code-1 reply still proceeds while any other code still shows the message.